The promo-code subscription interactor no longer compiles against the current shared domain and common types. The activation result and error models, the sheet payload and the application exception have all been reshaped, and the subscription-info API can return nothing, which the interactor's signature does not allow. The interactor should be brought in line so the module builds again, and so that callers get an honest nullable subscription info instead of a promised non-null one.

Right now the interactor maps the loyalty API response in two ways. A toast payload becomes PromoCodeSubscriptionActivation.Result, filled from payload, commands and isPromoCodeSubscriptionApplied. A modular sheet is checked with the isData() helper, then cast to ModularSheetJson.Data, and its jsonValue goes into Error along with imagesHeaders set to null. Anything else ends in ApplicationDataException(errorMessage = ...). These names no longer line up with the reshaped types. Result now takes notification, commands and isApplied. Error takes the whole modularSheet. The payload exposes modularSheetJson. The exception's parameter is now message. On top of that, getSubscriptionInfo returns whatever loyaltyApi.getPromoCodeSubscription gives back, and that is probably nullable now.

I could keep the isData() helper and the cast, but a local val sheet that is smart-cast through `is ModularSheetJson.Data` does the same job with no unchecked cast and no extra import. I'll pass the Data instance through whole instead of taking it apart, since Error now wants the sheet itself. The control flow stays as it is. A non-data sheet and an unmatched payload both still reach the same throw, and the message text keeps the same content. A missing context still leaves isApplied false through orFalse().

Making getSubscriptionInfo return SubscriptionInfo? means its callers need a look, because they have to handle null now. Tests should cover four cases: the toast becomes a Result carrying its flag, a data sheet becomes an Error holding that exact sheet, a non-data sheet throws, and a null subscription info is passed straight through.